On the registration screen, the password field declares a bare numeric input type rather than a text password type. Keyboards and autofill therefore treat it like an ordinary field. The field should be declared as a text password, keep the default font and stay masked.

Right now `passwordInput` gets `Typeface.DEFAULT` and a `PasswordTransformationMethod`, and only then `setInputType(96)`. The value 96 is unclear in the code. As far as I can tell it is 0x60, which is the person-name variation, with no class bits set. That is not a password type. The keyboard probably offers suggestions and may learn what is typed. Because the input type is set last, it can probably also reset the masking or typeface set just before it.

I'll use the named constants, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and move the call ahead of the typeface and transformation calls. I expect the password variation to switch the font to monospace, so `Typeface.DEFAULT` has to come after it to keep the default font. `confirmPasswordInput` keeps its current treatment, which still has no `setInputType` call. A test should reach `Register` through the login screen's signup button and assert that `passwordInput.getInputType()` equals exactly that combined value.